When a LyricView is destroyed or detached from its window, it keeps receiving lyric time updates. The view is gone but still reacts to playback time, and it cannot be released. Tearing down the view should stop all of its callbacks, including the time updates.

LyricView implements LrcTimeUpdater.LrcTimeListener, so it is registered with the LrcTimeUpdater singleton. Right now destroy() clears the pending messages on showPlayLrcHandler, removes onLrcLoadedListener from LyricManager, and cancels the shimmer. It never unregisters itself from LrcTimeUpdater. The singleton therefore keeps a strong reference to a detached view, and time ticks still reach it. That probably causes invalidates on a dead view, and it stops the view and its context from being garbage collected.

The fix is to call LrcTimeUpdater.getInstance().removeListener(this) inside destroy(). The onDetachedFromWindow doc comment says detaching already runs destroy, so adding the call there covers both paths, and I only need to update that comment to mention time listeners. Calling removeListener twice should be harmless, but I still need to confirm it tolerates an absent listener. A test should destroy or detach the view, fire a time update, and check that the view is not called.